The generated serializers check the end of a structure by comparing decodeElementIndex to a bare -1. That magic number hides what the check means. It should read as the library's named end-of-structure value, used the same way in every serializer, so the loops are easier to read and audit.

In SaveOrderAddressDetailsRequestBodySerializer, the deserialize loop calls compositeDecoder.decodeElementIndex(serialDescriptorApi). It stops running when the result is -1 and reads orderNumber from index 0. The comment above it says indexes beyond 1 throw UnknownFieldException. The -1 is the sentinel that CompositeDecoder.DECODE_DONE stands for. Comparing against that constant keeps the behaviour and states the intent, so I use it and don't add a local constant. Many sibling serializers follow the same pattern, for example SpecialConditionResponseSerializer and SuggestItemSerializer, so they change together to stay consistent.

The comment has to change as well, so that it names DECODE_DONE and no longer says -1. I should probably check that CompositeDecoder is imported or referenced where each file uses it. The index handling and the UnknownFieldException paths stay as they are. A test should decode a payload with and without orderNumber and pin down two things: the loop ends on DECODE_DONE, and an unexpected index still throws UnknownFieldException.